The shared layout base class is getting a new interface: the hook that builds the item cells, the fields that hold the layout's width and height, and the item callback field now go by different names. The concrete layouts, such as the 14-cell layout with four rows on the left, a split middle column and a mirrored right column, still use the old names, so they no longer override the hook or compile against the base class. Every layout subclass needs to follow the new names while producing the same cell sizes, positions, borders and callbacks as before.

Today `Layout1411View` overrides `initItemViews()` and builds fourteen `CommonItemView` cells. Each cell's size is computed from `layoutWidth` and `layoutHeight` and given `itemCallback`. The left column takes 0.36 of the width. Its rows are 0.24, 0.14, a remainder, and a final remainder that comes back to 0.24. The middle column is split into halves of what the outer columns leave, with rows of 0.3, 0.14, a remainder, and a last row shared by cells seven and eight. The right column takes whatever width is left and reuses the left column's row heights so the seams line up. Each cell is placed absolutely with `setX`/`setY` and gets border percentages on its four sides.

The base class now exposes the hook as `layoutItems()`, the dimensions as `x` and `y`, and the callback as `callback`. With the old names this class would stop overriding anything, and it would reference fields that no longer exist. So the work is a mechanical rename in every subclass: `initItemViews` becomes `layoutItems`, `layoutWidth` becomes `x`, `layoutHeight` becomes `y`, and `itemCallback` becomes `callback`. The same holds for `Layout1412View`, `Layout513View`, `Layout511View` and probably every other layout subclass, since they all follow the same pattern. It is unclear why width and height are called `x` and `y`, given that `setX`/`setY` on the same views mean position. I have to be careful not to confuse the two, for example where `itemView.setX(x / 2)` sets a position from the width.

I could instead keep local aliases such as `int layoutWidth = x;` at the top of each method and leave the bodies alone. That would shrink the edit, but every subclass would carry two names for the same thing, and the point of the base-class change is to have one vocabulary. I could also add deprecated forwarding members in the base class. That only delays the problem and risks a subclass silently overriding a hook that is never called. Renaming straight through keeps each method readable and makes any subclass I miss fail to compile, not fail quietly.

The arithmetic must not change. The remainder-based sizes (`h_col_three`, `h_col_four`, `h_col_six`, `h_col_seven`, `h_col_eight`, `w_nine`, `h_col_twelve`) exist so that truncating `(int)` casts and integer division never leave a gap at the right or bottom edge. Only the operand names change, never the expressions. The layout also depends on 2 × 0.24 + 0.14 and 2 × 0.3 + 0.14 staying below 1, and on 2 × 0.36 staying below 1. Those constants stay as they are. Several comments still speak of `layoutHeight` and `layoutWidth`. They describe the same quantities, so the explanations still hold, though the wording no longer matches the field names.

Beyond the subclasses, the base class itself has to declare `layoutItems()` as the abstract or overridable hook, call it where `initItemViews()` used to be called, and hold `x`, `y` and `callback`. I still need to check whether anything outside the layout hierarchy, such as a factory or an adapter that sets the callback, refers to the old field names and needs the same rename.

A test should pin down that behaviour is unchanged. For a fixed size, each layout should produce the same number of children in the same `itemViews` order, with identical layout params and positions. For this layout, the comments give concrete values to assert: at H = 1000 the left rows are 240, 140, 380, 240 and the middle rows are 300, 140, 260, 300; at W = 1001 the widths are 360, 140, 140, 361. The test should also check that the sizes tile the full width and height, and that every cell received the callback.